UserProfile's field and constructor-parameter names do not match the eight-part "||" profile record the server sends. The profile page shows "登录用户名" from `birthday` and "年龄" from `privacyLevel`, which misleads readers. Names should describe the actual data, with no behaviour change.

Today UserProfile takes seven strings and an int named as if they were nickname, account, signature, privacyLevel, region, gender, birthday and avatarUrl. ProfilePage.handleInput builds it from the eight parts of the split record, though. What the page then shows says otherwise: the login name comes out of `birthday`, the age out of `privacyLevel`. So the constructor parameters should be named for what arrives in each slot: userId, nickname, signature, age, birthYear, gender, loginName, password. The first and fifth fields become `userId` and `birthYear`, which fits their contents.

I am leaving `account`, `privacyLevel`, `birthday` and `avatarUrl` as field names for now. Other code, like ProfilePage's paint, reads them, so renaming them probably belongs with a sweep of those callers. Until then, the constructor's assignments document the mapping: `birthday` holds the login name, `privacyLevel` the age, and `avatarUrl` the password part. Argument order and assignment targets must stay exactly as they are, because any reordering silently shifts the data. A test should construct the profile from a known eight-part record and check that each part lands in the same field as before. It should also check that the page still prints the login name and age from the same positions.